The recommend tab's tests reach its buttons by resource ID or not at all. Nothing checks that a user can actually see and recognise the quick-call button, the greet-all button, the filter icon or a card's "Say hi" action. Two gaps follow. If a button is hidden or loses its label, the tests still pass. And if quick call or greet all stops opening anything, nothing fails. I want tests that find these controls by the words a user sees or hears, such as a label or an icon's content description. The tests should require each control to be shown, and should confirm that quick call opens the pairing page and greet all opens the greeting list.

RecommendTabTest already has a findText helper. Other tests use it to wait for a user's name such as "Gwen" and then climb to the card. It matches on a TextView's text. Icon buttons like the filter and greet controls are usually ImageViews, and those carry their meaning in a content description, so findText cannot reach them. RecommendFilterTest gets around this by calling findViewById(R.id.ivFilter). That proves the view exists in the layout. It says nothing about whether a user would see it or know what it is.

What I want is a lookup by the word a person would read or a screen reader would speak. For each view, I take the TextView's text when the view is a TextView and the content description otherwise. I compare that with contentEquals and accept the view only when isShown() is true, then recurse into ViewGroups the same way findText does. I'll call it findWord and make it public static next to findText. FillInInfoActivityTest, RecommendFilterTest and UserSearchActivityTest all want it, and RecommendTabTest is already the shared home for findText. Requiring isShown matters because a layout can hold a GONE copy of a button, and a match on that copy would hide exactly the regression I care about. I also wrap each lookup in the Shown.shown assertion from the message package. That way a null or invisible result fails with a clear message rather than a NullPointerException on performClick.

I could add a findViewById-and-isShown check for each button instead. That keeps the tests tied to internal IDs, though, and misses a dropped or wrong label. Searching by word checks visibility and the label together, and it survives layout reshuffles. The remaining risk is an ambiguous word. Since findWord returns the first visible match in child order, two shown views with the same description could lead to the wrong one. For "Say hi" on a card I avoid that by searching inside the card view only, not the whole tab.

The new test for quick call and greet all sets up a second account with sex 2 and name "Jade" so the list has a woman to greet. It then logs in the viewer with sex 1 and opens the tab. Clicking "Quick call" should start DrataNexActivity, which I read back from the application shadow's next started activity. "Greet all" shows a dialog-like view inside the activity content rather than a platform dialog. So I wait with TestBackend.await until RecommendBottomActivityTest.find finds a BatchGreetListDialog under android.R.id.content and it is shown. I still need to confirm that this helper searches by class the way I expect.

The existing card test in RecommendTabTest also checks that the "Gwen" card shows a "Say hi" action. The search result row in UserSearchActivityTest gets the same check. RecommendFilterTest switches from the ivFilter ID to the "Filter" word, which also lets it drop its home R import. FillInInfoActivityTest gains a check that the "Choose a photo" spot opens a RealPersonPictureSelectDialog.

All of these depend on the app's layouts actually carrying these words as text or content descriptions. If any icon lacks one, the test fails, and that gap in the layout is the thing I want to catch.